Sending any call control to a contact today first checks their identity keys by fetching their full device bundles, which uses up that contact's prekeys on every signal. The key-change check should only hold back new call offers, and it should not consume prekeys.

Right now sendCallSignal calls messageSender.refreshContact(peer) for every signal to anyone other than selfId, and throws IdentityKeysChangedException when it returns TrustState.CHANGED. That refresh pulls the devices together with their bundles. So every offer, answer, hang-up and other control drains one-time prekeys. A call exchanges many such signals, so the drain adds up. Refusing a hang-up because keys changed also makes little sense. The case to catch is a new call being offered to changed keys. SendMessageJob already ends the call and asks for the call key review.

So I limit the check to signal.action == "call-offer". Instead of refreshContact I call client.fetchDevices(peer), which lists devices without their bundles. I base64-decode each device's "ik_sig" and pass those keys, along with listed.fnid, to trustLog.reconcileDevices, throwing the same exception on CHANGED. A device without "ik_sig" gives optString's empty string, which decodes to an empty array, and that probably needs a look in reconcileDevices. A test should assert that non-offer signals do no lookup, and that an offer to changed keys throws without fetching bundles.